Reconnecting the websocket leaves stale state behind. A connection that finishes after it is no longer wanted stays open. Each reconnect also seems to start another ping loop, so old loops keep pinging and triggering reconnects. Only the current socket should stay open and be pinged.

In the connect callback, the socket is stored in mWebSocket only when the guarding condition holds. That condition probably means no other socket has already been taken or a disconnect has happened; I still need to check it. When it fails, the incoming webSocket is simply dropped while still open. I close it there if it is non-null, rather than moving the close elsewhere, because only this callback holds the reference.

sendConstantPing reschedules itself while mWebSocket is non-null. After reconnect assigns a new socket, the old loop keeps running next to the one started for the new socket. That doubles the "ping" traffic, and a stale isPongNotReturned check can fire extra reconnects. I capture mWebSocket when the loop starts and stop once mWebSocket no longer equals that captured value. A test should check that after a reconnect only one loop pings, and that a late unwanted connection ends up closed.